Comments across the activities refer to request indexes by raw numbers such as 40, while the calls pass named constants like HuaweiAPIClient.UserBindInfo_num. If a constant's value ever changes, the comments silently become wrong. Readers should be pointed to the constant that actually routes each reply.

In this binding activity the request that fetches bind info is sent with HuaweiAPIClient.UserBindInfo_num. In undindingUpdate's listener the reply is handled only when reqindex equals that same constant. The comments around both say "index 40". The code never uses the literal, so the number in the comment is a second copy of a value that lives in HuaweiAPIClient. I can't tell from here whether 40 is still accurate, and the comment has no reason to care. Naming the constant keeps the comment true whatever its value becomes.

I will only reword the comments, so behaviour stays identical and there is nothing new for a test to pin down. The same number-to-constant swap is needed in the other activities with numbered comments: discussion, registration, binding verification, group and store. I'll also re-wrap the longer lines so they still fit the width.